The test code uses casts it does not need. StartupTest casts the registration request's connection to HttpURLConnection only to read its body. The shown() helper casts the nav host fragment to NavHostFragment only to reach its child fragment manager. These casts add imports and noise, and the tests should read more plainly while behaving the same.

In signedInAccountIsKeptOnTheNextStart, the registration call opens a connection to the register URL and casts it to HttpURLConnection before reading inputStream. inputStream is already on URLConnection, so the cast only forces an import. I can call inputStream on the result of openConnection() directly. The request is the same plain GET, so the account still gets created before ApiServer.shared.user(email) looks it up. One small difference: if the URL were ever not HTTP, the cast would fail early, while without it the read would just go ahead. For this local test server that does not matter.

The shown() helper has the same kind of cast. childFragmentManager is defined on Fragment, so a non-null assertion on findFragmentById(R.id.nav_host) is enough, and I can drop the NavHostFragment import. The existing tests cover both spots, so I only need to confirm they still compile and pass.